When `hasNext` looks ahead and the following `next` hands out that word, the word is never released, neither by the next `next` call nor by `release`. A pending lookahead word is also dropped without being released. The lookahead should be a side-effect-free peek, and every word it produces should be released like any other.

`hasNext` fills `m_savedFromHasNext` by calling the public `next(textBreak)` instead of the finder. That call probably runs all of `next`'s side effects on a peek: it bumps the count and releases or replaces `m_lastWordReturned`. So a plain `hasNext` could free the word the caller is still holding. When `next` later takes the saved word, it does not record it in `m_lastWordReturned`, and the comment says so. As a result nothing ever releases that word. `release` also nulls `m_savedFromHasNext` without releasing it.

I'll have `hasNext` call `findNextWord` directly. Then `next` will set `m_lastWordReturned` in both branches, so the lookahead word gets released by the following `next` or by `release`. `release` will release a pending lookahead before clearing it. I'll fix the comment to match.

A test should cover three things. Calling `hasNext` then `next` increments the count once. Calling `hasNext` leaves the previously returned word untouched. The looked-ahead word is released both after a second `next` and by `release` when `next` is never called.